When a login request fails with an HTTP error, the error dialog often does not show the server's message. A malformed or unexpected error body leaves the user with no dialog at all. A network failure can crash instead of showing the no-connection message. Every login failure should end with a visible error dialog and a reset network service.

In the HTTP error branch, gson reads the error body through `errorBody.charStream()`. When the response is neither session expiry nor the login-method case, the same `errorBody` goes to `parseErrorMessage`. An OkHttp `ResponseBody` can only be read once, so that second read probably finds the stream already consumed. The message then falls back to the throwable's text or throws. I will read the body once into a string, hand that string to gson, and give `parseErrorMessage` a fresh `ResponseBody.create(errorBody.contentType(), errorString)`. That keeps its current signature and avoids touching the parser.

Any exception here lands in the catch block. That includes bad JSON, a null `status` tripping `errorResponse.status.equals`, or a failure in a handler. The catch block only prints the stack trace and resets the network service and shows nothing, which is the silent case. I will show `showErrorDialog(String.valueOf(throwable.getMessage()))` there; `String.valueOf` keeps a null message from throwing. The old comment said `handleDialogDismissed` is not called on this path. That probably changes once a dialog appears, so I need to check the dismissal flow. In the `IOException` branch, `travellerBuddy.getString` runs before the null check that follows it. I will use `context.getString` instead, but I still need to confirm `context` is always set. Tests should cover a non-JSON 4xx body, a JSON body carrying a message, and an IOException when `travellerBuddy` is null.